The login dialogs appear to depend on icon files packed as Java resources next to the SDK classes. A build that packs no Java resources cannot then show the main login dialog or the ID forms. The dialogs should build from the app's drawables alone, so login still works in such builds.

The dialogs (DialogMain, DialogLoginID, DialogInfoID) probably load their icons through the class path, from an "icons" folder beside DialogMain. When a build strips Java resources, that lookup likely returns nothing, and building the dialog fails or the flow breaks. Android already packs drawables, so the dialogs should take their icons from there, or fall back to them when the class-path copy is missing. How each dialog loads its icons still needs a look. A quiet null check is not enough, because the flow has to keep working, not just avoid crashing.

To test this, the shared test base gets a helper. It renames the icons folder out of the class path for one test and puts it back in the @After step. Here the test hides the icons and calls Login. It opens "Login with ID", uses the back control (view 101) to return to DialogMain, then taps "Play as Guest". It checks that the Login game message reports status 1. The DialogInfoID test hides the icons, builds a bare form and checks that the back control reports "[failed]".